The AI chat adapter classes no longer compile, because the DTOs they wrap now expose their fields as accessor methods instead of properties. The chat, message, status, suggestion and permission wrappers need to read through the DTOs' new accessors so the AI chat module builds and keeps forwarding the same values.

DTOAiChatMessage and its siblings (DTOAiChat, DTOStockChat, DTOGenerationStatus, DTOAiChatPermission and the others) implement the public interfaces by reading DTO fields in custom getters, for example `dto.id` or `dto.updatedTime`. The DTO types are changing shape: their values become methods such as `id()` and `updatedTime()`. That change is probably in another file, maybe to records or Java-style accessors. Property syntax no longer resolves against them, so each getter has to become a method call. I'm keeping the getters lazy, reading on every access, because the doc comments describe exactly that forwarding behavior, and I'm not caching anything into fields. Return types stay String, Long, Int and Boolean as they are now.

The same mechanical change applies to every wrapper in the aichat package, including the `messages().map` in DTOAiChatMessages. The DTO definitions themselves and any other direct users of their fields still need a look. A test should build each DTO with distinct values and check that every wrapper property returns the matching value, so a swapped accessor such as chatId and sessionId gets caught.